Checking whether a server reply succeeded still means calling the getSuccess() helper from the shared data package, which reads like a Java getter. Callers in the keypad home-button screen and across other feature modules should read success as a property, so these checks look consistent and idiomatic.

Today KeypadHomeButtonFragment imports getSuccess from com.briririo.smarthome.data and calls it.getSuccess() on the home-key reply. That decides whether it clears the scene checks and re-selects based on the defended and at-home switches. The helper is probably being turned into an extension property named success in the data package. Once the old function name is gone, every importer has to follow. So in this fragment I swap the import for success and read it.success. The surrounding behaviour stays as it is: postValue(null) before the check, and the selection logic after it.

I could keep a getSuccess() wrapper to avoid touching callers, but that leaves two spellings for the same check. Many modules change together anyway: the keypad, aegis and sentry fragments, and AegisOtaViewModel. Some of those files also move InjectorUtil factory access between getter calls and properties, and that needs checking in each module separately. Nothing here needs a new test. Compilation of each module is the real check, and the success/failure branches should behave exactly as before.